The same shared classes are imported under different packages in different files. Unit, Function3, ComposableLambda, ComposerImpl and CoroutineBuilders come from packages such as base, functions, composable, runtime or support. Each of these types should have one canonical import location so that the files resolve to the same types and compile consistently.

Right now this file takes Unit from base, Function3 from functions, ComposableLambda from composable, ComposerImpl from runtime and CoroutineBuilders from support. Other files import the same names from checks, helpers, util, qj, lang, unit, im, r0 or sync. The problem is inconsistency: one logical type lives under several package names across files. Composer already comes from app.sync here, while ComposerImpl sits beside it in runtime.

I'm settling on one home for each type. Unit goes to kotlin. Function3 goes to kotlin.jvm.functions. ComposableLambda goes to runtime. ComposerImpl joins Composer in app.sync. CoroutineBuilders goes to coroutines. In this file only the import statements change. The other choice would be to keep the current packages and add aliases, but that leaves the split in place, so I'm updating the imports instead.

Two files still import Unit from base, so they still need to be updated. The canonical classes also need a look to confirm they exist where the new imports expect them. The check here is a clean compile of every touched file with no stale package references left.